The database adapter reads badly because of misleading local names. The query cursor is spelled "corsor", the lists of subjects and blessings are called "reminders", a bless-insert loop takes its list as "subjects", and log entries are built in a variable called "tt". Small arrays get names like "ii". Anyone maintaining the data layer has to decode what each variable really holds, which invites mistakes. I want the names in this class to say what they contain, with every query, insert and return value behaving exactly as it does today. This goes along with similar naming cleanups in the related model and helper classes.

The adapter wraps a SQLite database through DBHelper. insertSubject and insertBless both query their table by DBHelper.ID. If a row already exists, they return the first column of that row. If not, they insert the ContentValues and return the result of db.insert. Both hold the cursor in a variable spelled "corsor". insertBlesses takes a List<Bless> but names it "subjects" and iterates it as "s". That reads as though subjects are being written into the bless table.

The query methods have the same problem. queryAllSubject, queryByParentID and queryAllBless all accumulate results into a list called "reminders". That name probably survives from some earlier pattern and has nothing to do with subjects or blessings. The two log-listing methods build each MessageLog into a variable named "tt", fill in its name and message_content through the lookup helpers, and append it to logs. Both count methods put the success count and total into an int array named "ii" and then return it.

Nothing here is functionally wrong. The cost is that a reader has to work out what each name means. A variable named "subjects" holding Bless objects is the sort of thing that leads someone to insert into the wrong table later. So I am doing a pure rename. The cursor becomes "cursor", the bless loop becomes "blesses" and "b", the result lists become "subjects" or "blesses", and each log entry becomes "log". For the two-element arrays, I think returning new int[]{suc_count, count} directly reads better than naming a throwaway local at all. I considered merging the near-identical insertSubject and insertBless into one generic helper that takes a table name. I am not doing that: it changes structure, and this pass should stay about naming so it is easy to review.

The edge cases concern behaviour that must not shift. In both insert methods, each branch still closes the cursor exactly once. The returned long is still either the existing row's first column or the insert result. The query methods still return null when the cursor is empty, not an empty list, because the list is only created inside the moveToFirst branch. Renaming must not accidentally move that allocation. The column indices passed to the Subject, Bless and MessageLog constructors stay as they are. In the count methods the array order stays success count first, then total, because callers index into it.

The same cleanup reaches other classes. In BlessList, all_subject becomes all_bless. In LogMainModel, data becomes date, in both the field and the constructor parameter. In DBHelper, DBTABASE_NAME becomes DATABASE_NAME, while the database file name string itself stays "mmsHelper.db", so existing installs open the same file. Those are public fields, so every reader of them has to be updated together. That includes any code that maps JSON onto BlessList.all_subject, where a field rename could change which key gets populated; I still need to check how that class is filled. The renames inside this adapter are local variables and parameter names, so they do not affect callers.

This change does not call for new tests of its own. Still, a test should pin down the existing behaviour. Inserting the same ID twice should leave one row. The query methods should return null on an empty table and the inserted objects otherwise. Both count methods should return success count followed by total.